The generic table and policy endpoints of the catalog REST API still throw "Not implemented yet". Clients cannot create, load, list or drop non-Iceberg tables, or manage policies in a catalog's namespaces. Implement these endpoints on the same catalog entities, authorization, property checks and storage-location rules the Iceberg endpoints use, so that they behave the same way as the rest of the catalog.

The Iceberg catalog class already has everything these endpoints need. It resolves a Namespace to its store entity, looks up a child of a given type by name, derives a default location under the catalog's base location for a TableIdentifier, and checks a location against the storage config. But namespace, find and location are private. Its EntityStore, realm, and the runtime's authorizer and property checker are only reachable from inside it. The new API classes live in a different package, so they cannot reach any of this. I would rather expose these pieces than copy the lookups and the base-location rule into each API class. A copy would drift, for example in how trailing slashes on the base location are stripped.

So I make namespace, find and location public and add small accessors for store and realm. I also add an authorize helper that checks an operation against the store path of an entity and returns that entity, so callers can chain it. Finally I add checkProperties, which treats null as an empty map before handing off to the runtime. find keeps filtering by type, so a generic table name cannot resolve to an Iceberg table or a policy of the same name, and the reverse holds too. Tests should cover a default base location, a rejected location, a missing generic table or policy giving a not-found error, and a create with null properties.